The bitsliced round classes all implement BlockTransform, yet each names its step method differently: processBlock, process, transform, permute. Callers holding a BlockTransform cannot invoke one common step method, and comments reference inconsistent names. Every implementation should answer to a single method name, transformBlock, so the steps can be driven interchangeably.

Today RoundFunction exposes processBlock, which reads, combines and overwrites numbered fields of the shared CipherState in place, using only XOR, AND, AND-NOT and OR, and it ignores its byte arrays. Its siblings use process, transform and permute for the same role. The shared interface is being settled on transformBlock(byte[], byte[]), so with processBlock marked @Override the class stops compiling until the method name matches. I'm renaming rather than adding a delegating alias, because an alias would keep the inconsistency alive and let callers keep using the old name.

The body stays untouched. The statement order and the scratch reuse are the algorithm, so nothing else in the method moves. I also have to update the header comment and the field and constructor docs that mention processBlock, including the note that a null state throws NullPointerException on first field access. Callers of processBlock elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that the same starting state gives the same field values through transformBlock as it did before, and that a null state still throws on the first call.